Tests that drive the web page's "Ulla" bridge each carry their own copy of the same steps: post a call, read back the app's reply, and check that it answers the same api. The duplication should go, so that every page-facing test asks the page the same way.

Today H5ClientTest keeps its own `page` field, which holds the "Ulla" javascript interface cast to H5Client, plus a private `ask` that posts `{api, content}` JSON. It then reads the reply through the shared `pageAnswer` and asserts that the reply's `api` matches. H5ImportActivityTest repeats the same three steps and then unwraps `result`. Both already extend AppTestCase, which owns `pageAnswer`, so the natural home is a protected static helper there. It takes the WebView, because each test holds its own `web`. It looks the interface up on every call, so no test needs to keep a `page` field.

I return the whole reply, not `result`. H5ClientTest needs `status` for the save-without-value case, where the reply is an error. H5ImportActivityTest's `ask` can shrink to a call that unwraps `result`. AppTestCase now needs imports for assertEquals and H5Client. The existing tests, once they go through the helper, should still show that the api echo is checked and that error replies come back intact.